Pasting or inserting text while some object control is active, but no text box is being edited, sends the text to that control instead of a text box, so it ends up in the wrong place. Text should be appended only while a text box is being edited; otherwise it should go into the first text box, created if none exists.

Right now insertTextBox checks `spenControl instanceof SpenControl`, which is really just a null check. Any active control, such as one around a selected non-text object, takes the `appendText` branch, sets `textInserted`, and the method returns null. I want the decision to follow whether a text box is actually in editing mode. ControlListener already treats a non-null `getSelectedText()` as that signal, and an empty string counts. So I test for a non-null control whose selected text is non-null. I prefer this to checking the control's class because it reuses the editing signal the app already relies on. I also update the doc comment to match.

The edge cases are a null control, which falls through to the text box path, and an editing box with the cursor but no selection. In that second case the selected text is empty but not null, so the text still appends. Alongside this, `SpenNativeTextBox.selectAll(boolean)` now selects all whatever the flag, and `parseHyperText()` runs after `setText`, probably so inserted text gets its links recognised.

Tests should cover three cases:
- With a non-editing control active, insertTextBox returns a text box and does not call `appendText`.
- While editing with an empty selection, it appends and returns null.
- With no control, it uses the first text box or creates one.